MainCanvas is hard to read and review. It is full of throwaway locals that only alias another field, assignments buried inside if conditions and method-call expressions, and long StringBuffer append chains that build fixed screen texts. The memory diagnostics method alone threads eight intermediate strings. I want the class tidied into plain, idiomatic Java. Every screen text, turn transition and link lookup must behave exactly as it does now. It matters because this is the main game-flow class and its current form hides the logic that people need to change safely.

The command handling in MainCanvas works, but it hides simple intent. In the three places where the turn is handed over, the code copies `this.turnState` into a local `RollScreen roll`. It then sets `leftBlack` through the field and `rightWhite` through the local before calling `showScreen(this.turnState)`. Since `roll` is the same reference, the alias does nothing except make a reader wonder whether two objects are involved. Black's move search is written as `(search = new MoveSearch()).findBestMoves(...)` with `search` never used again. The MenuLink lookup assigns `appProperty` inside the if condition.

The string building is the noisiest part. The developer info text is a `new StringBuffer()` appending two literals. The score text appends `playerTwoScore`, " : " and `playerOneScore`. `memoryInfo()` builds `info1` through `info8`, each a fresh StringBuffer that copies the previous string (except `info1`, which has none) and adds one labelled field and a "#". It ends with `return info8 = ...`, an assignment that serves no purpose.

My plan is purely structural. I drop the `roll` aliases and write both flags through `this.turnState`. I call `new MoveSearch().findBestMoves(...)` directly. I split the `getAppProperty("MenuLink")` call from its null check. I write the fixed developer text as one literal and the score line with `+` concatenation. I also collapse `memoryInfo()` into a single returned concatenation, keeping `runtime.gc()` as a separate statement before it. I prefer `+` to a single reused StringBuffer because the compiler probably lowers it to an equivalent builder anyway, and the literal form reads like the output it produces. The same kind of cleanup is going into ImageRegistry, BaseCanvas, SplashScreen and BoardScreen, so this keeps the style consistent across the project.

The behaviour has to match. For `memoryInfo()`, evaluation order is preserved: `gc()` runs first, then `totalMemory()`, then `freeMemory()`, then the system properties in the same sequence as before. So the reported numbers come from the same moments relative to each other. A missing system property is null. `StringBuffer.append(String)` renders null as "null", and so does string concatenation, so the output on devices without those properties is unchanged. The `super.width` and `super.height` ints format identically either way. The MenuLink property is still fetched once and only trimmed when non-null. Because the `try` around it stays, a failed platform request is still swallowed before the screen switch.

Nothing outside this file depends on the removed locals, because they were method-local. In MoveSearch, the constructor also creates a `new MoveGenerator()` whose result is discarded. That is being removed in the same spirit, though it still needs a look to confirm the MoveGenerator constructor has no side effect the search relies on. The `boardScreen.path.count == 0` check after the search is untouched, so black's no-move case still hands the turn back to white with both flags false.

A test should pin down the visible outputs. First, `memoryInfo()` should return the eight labelled fields in order, each terminated by "#", and show "null" for absent properties. Second, the score screen should read "Общий счёт:#Игрок : телефон##" followed by player-two score, " : ", and player-one score. Third, the developer text should be unchanged. Fourth, after each hand-over the `turnState` flags should be (true, true) when white has no unused die. In the two hand-backs to white they should be (false, false).